MainActivity shows several user-facing toasts by first reading a string resource into a throwaway local (msg, msg1, msg2, msg3) and then passing that local to ToastUtils.showToast on the next line. This happens in the go-live status checks, the certification status branches and the person-center fetch callbacks. The extra locals and their inconsistent numbering add noise and make the code harder to scan. I want these toast calls tidied into a direct, uniform form. The resource used and the toast shown in every case must stay exactly as they are.

In MainActivity, every toast follows the same two-step pattern. A string is fetched with getString(R.string.…) into a local, and that local is immediately handed to ToastUtils.showToast. This happens when personCenterObject is null before going live, and in the status-1, status-3 and status-4 branches of the certification response. It also happens at the not-logged-in guard in fetchPersonCenter and in its onFailure and onError callbacks. None of these locals is read again, so they exist only to be passed along. Their names are mismatched as well: status 3 uses msg3 and status 4 uses msg2. That invites the question of whether something is wired wrong, even though each one reads the right resource.

The fix is to inline each getString call into the showToast argument. I considered a small helper in the activity that takes a resource id and toasts it. I'm holding off for now. That would be new API surface. I also don't know whether ToastUtils already has an overload taking a resource id. Inlining keeps the behavior obviously identical and touches nothing outside these lines.

Order of effects needs care. In the null-personCenter path, fetchPersonCenter() still runs before the toast, and the return still follows. In status 3, the toast still comes before AuthenticationActivity.start(this@MainActivity, false). In onFailure, AppConfig.personCenter is still reset to an empty PersonCenterObject before the toast, and DeviceUtils2.setLoginType(-1) still follows it. In onError, the reset still comes first, and e.printStackTrace() and the Logger2.debug call still follow. Inlining evaluates getString at the same point it was evaluated before, so no timing changes. Inside the callbacks, getString still resolves against the activity as it does now.

No other file needs to change. A test can check that each path still shows the same message: the null person center, statuses 1, 3 and 4, no login or no token, onFailure and onError. It should also check that the side effects around each toast still happen in order. That means the fetch on the null path, the authentication launch on status 3, the login-type reset on failure only, and the personCenter reset in both callbacks.